GetAllContacts runs its work in whatever context the unclear helper b1_2.b() returns, so readers can't tell which thread the contacts query lands on. It should run explicitly on the IO dispatcher, like the other data-access code being updated, with its KDoc saying the same.

Today invoke wraps its body in withContext(b1_2.b()), and the KDoc says it "runs in the context from b1_2.b()". That name says nothing about which dispatcher is used. Other files are moving from b1_2.b() to Dispatchers.IO and from b1_2.a() to Dispatchers.Default. That suggests b() is the IO-style one, but I'll still check b1_2 before relying on it. The contacts query is data-store I/O, so IO is the right choice either way. I'll swap the import to kotlinx.coroutines.Dispatchers, keep the existing withContext import, pass Dispatchers.IO, and update the KDoc.

Nothing else in the body changes. A blank userGuid still fails before the data store is queried, and any exception still becomes Failure.Other. A test can inject a test dispatcher or just check the results. It should pin down that a blank guid never touches ContactsDataStore and that a throwing data store still yields Failure.Other.